The library still contains Java 8 lambdas, including the crash-logging hook in this utility class, so it cannot build for integrators whose toolchain or source level lacks lambda support. It should compile without Java 8 language features and behave exactly as it does now.

The crash hook runs once, guarded by crashLogInstalled. It reads the current default uncaught-exception handler into the final local previous, then installs a lambda as the new default. That lambda logs "crash in " plus the thread name and the stack trace through GenseeLog.e, then hands the crash to previous when one exists. The lambda is the only thing here that needs Java 8. I will write it as an anonymous Thread.UncaughtExceptionHandler with the same uncaughtException body. previous is already final, so the inner class can capture it without any other edit. The null check stays, so a process with no earlier handler still just logs.

The same conversion is needed across the module. Lambdas passed to handler.post, View.post, new Thread, OnTaskRet and dialog listeners become anonymous classes, and method references such as this::dismisssFloatBtns need the same treatment. Multi-catch clauses can stay because they are valid Java 7. I am not turning on desugaring or a lambda backport plugin, because that would push a build requirement onto every consumer.

A test should throw on a background thread and check two things: the GenseeLog line appears with the thread name, and an earlier handler still receives the same thread and throwable. The module should also be compiled at a pre-8 source level to catch any lambda or method reference still left in it.